The reminder job test only checks half of the reminder path. It writes a reminder straight into the database and then fires the receiver by hand with a broadcast. Because of that, it would still pass if adding a reminder never scheduled an alarm, or scheduled one at the wrong time. I want the test to cover the whole flow a user triggers: adding a reminder the normal way, checking that an alarm is set for the reminder's fire time, and letting that alarm raise the notification whose tap opens the channel exactly once.

Today the test builds a ReminderEntity and inserts it through `IptvDatabase.getDatabase(context).reminderDao().insert`. It then sends an explicit Intent to `ReminderAlarmReceiver` with the action "com.obtevex.tv.REMINDER_FIRE" and an "id" extra. After that it idles the main looper until a notification appears and checks how the tap behaves. Neither the scheduling step nor the contents of the PendingIntent are exercised. If `ReminderScheduler` stopped registering an alarm, or built the PendingIntent with a different action or extra, the test would not notice, because it rebuilds that Intent itself.

I'm going to route the insert through `ReminderScheduler.INSTANCE.addReminder(context, reminder, c)` inside the same `runBlocking` call. This is probably a suspend function, given how it is called. I considered keeping the DAO insert and calling the scheduler separately, but using the public entry point is what actually proves that adding a reminder schedules it. Next I'll pull the next scheduled alarm from Robolectric's `ShadowAlarmManager` and assert that its `triggerAtTime` equals `reminder.getFireTime()`. The fire time is probably some offset before `start`, so comparing against the entity's own value avoids hardcoding that offset. Finally I'll call `alarm.operation.send()` instead of building the broadcast by hand, so the receiver gets exactly the Intent the scheduler packed.

One edge case is `getNextScheduledAlarm()` returning null if nothing was scheduled. In that case the test would fail with a NullPointerException rather than a clear assertion, which is acceptable. The polling loop and the tap assertions after the notification stay as they are. I'll drop the now-unused `IptvDatabase` import and add imports for `AlarmManager`, `ReminderScheduler` and `ShadowAlarmManager`. The test name should also change to reflect that the flow now starts from scheduling.